Third-party sign-in (QQ, WeChat, and others) can fail or be cancelled. When the user backs out of the platform's sign-in page without signing in, the login screen keeps a progress dialog up. It also stays in its "third-party login in progress" state after showing the auth_cancel or auth_error toast. The dialog should close and the screen should return to a usable state, so the user can try again.

In LoginActivity, the auth error and auth cancel callbacks each post a Runnable to the handler, and that Runnable only shows a toast. The test scenario suggests that a progress dialog, pr, is shown when the activity resumes after a third-party sign-in attempt. It also suggests that isThirdLogin marks that state. Neither is cleared on failure or cancel, so the dialog hangs over the screen and the flag stays true. That probably makes a later resume show the dialog again.

The fix goes in both posted Runnables, so it runs on the main thread next to the toast. Each one resets isThirdLogin to false and then dismisses pr. The dismiss is guarded with a null check and isShowing(), because the dialog may never have been created or may already be gone. The test clicks the WeChat button and pauses and resumes the activity. It then waits for the auth_cancel toast and asserts that the latest dialog is no longer showing. The error path should behave the same way.